Pages that open, close or dismiss popups, or log the user out, all reach directly into the main activity's static `XAlien.main` field to do it. This covers the settings page, the mobile-binding page, the share login page, the intro page and others. That ties every page to one concrete activity class and scatters the same navigation calls across the code. I want these page-stack and logout operations to go through one shared entry point. Each page's behaviour, including the order of calls and the arguments passed, should stay exactly as it is today.

Right now `SettingPage` calls `XAlien.main` directly for every navigation step. The back button calls `closePopupPage(SettingPage.this)` and then hides the keyboard. The message-management, about, feedback, edit and other entries load a page and call `popupPage(page, true)`. The share flow uses the one-argument `popupPage` for page 1280187 and for the `GetCallBackMsg` page. The logout confirm calls `XAlien.main.logout(uid, token, "", 1, listener)`, and its `onLogin` callback runs `closeAllPopupPage()` before `XAlien.main.onLogin()`. The same pattern shows up in `BindMobilePage`, `LoginPageForShare` and `IntroPageNew`. `BindMobilePage` even passes `XAlien.main` to `Configure.saveConfig` as the context.

The need is structural, not a bug. Each page depends on the static field of a concrete activity just to push or pop a page. Having one small facade, `AppContext`, is a cleaner fit. It offers `popup(page)`, `popup(page, flag)`, `close(page)`, `closeAll()`, `logout(...)` and `activity()`. Callers then depend on a narrow set of operations, and the way the current activity is found lives in one place. I am not trying to remove `XAlien` entirely in this pass. Several calls stay on `XAlien.main` for now: `onLogin()` in the logout callbacks, `returnMsg(1)` in `LoginPageForShare.onBack`, and the remaining uses of the `XAlien` import. Moving those would widen the change and pull in behaviour I have not reviewed. I am also not changing the pages to use `getContext()` casts for navigation. The popup stack belongs to the main activity, not to whatever context a page happens to hold.

Each new method has to forward one-to-one to the existing method with the same arguments. The one-argument `popup` must map to the one-argument `popupPage`, not to the two-argument form with a guessed default, because I do not know what that default is. The same goes for `logout`: it must pass uid, token, the phone string, the type code and the listener through unchanged. `activity()` must return the same object `XAlien.main` currently gives, so that `Configure.saveConfig` behaves identically.

Ordering is the main thing to protect. Several flows depend on it. The settings page pops up a page before calling `loadUrl` or `setData` on it. `SettingPage` closes itself before `hideInput`. `BindMobilePage` closes itself before pushing page 1280334 with the next step. The login pages close themselves, and on first login call `closeAll` before the follow-up popup. Logout callbacks close everything before `onLogin`. A mechanical swap keeps all of this, as long as I replace each call in place and do not merge or reorder any of them.

The change also has to reach every other page that uses these `XAlien.main` methods, not only the four I have open. Each of those files needs the `com.garnefen.circle.AppContext` import added. `IntroPageNew` will not need that import added. I should search the project for the remaining `XAlien.main.popupPage`, `closePopupPage`, `closeAllPopupPage` and `logout` calls so that the codebase ends up consistent. I also need to check what happens if `XAlien.main` is null. The facade should behave no differently from today in that case, probably by delegating straight through rather than adding new guards.

For testing, I would use a fake or spy behind the facade. It should check that the settings back button closes this page, and that the settings menu entries open the same page IDs with the same flags. It should check that logout passes `""` and `1`, and that its callback calls `closeAll` before `onLogin`. In `BindMobilePage`, logout should pass `mPhone` and `4`, including when `mPhone` is null. Share flows should still use the one-argument popup. A quick manual run through the settings, login and binding screens would confirm the navigation looks unchanged.